The login guide screen has several robustness problems. If the QR code request fails, nothing handles the error, so the screen can hang on a spinner or the app can crash instead of showing the "no network" state. A second call to initData can leave a login receiver registered twice. Pressing PAGE_UP recycles the QR bitmap while the image view still displays it. The debug log also prints the raw user token. All of these should be fixed.

Today the QR code subscription in the code-fetch path passes only an onNext action. In RxJava 1, an error with no onError handler probably surfaces as an OnErrorNotImplementedException, which crashes the app, or at best leaves mBar spinning with nothing else on screen. I will pass a second Action1<Throwable> that logs the failure and puts the view into the same state the existing no-network branch uses: iv_qrcode, tv_no_net and mBar hidden, ll_no_net visible, and focus moved to mGetCodeBtn so the user can retry. In initData, a new LoginBroadcast is created and registered every time it runs. If it runs again, the old receiver stays registered and is no longer referenced, so it leaks and the login handler can fire twice. Unregistering the existing lgBroadCast before making a new one fixes that.

The PAGE_UP handler recycles codeBitmap while iv_qrcode may still be drawing it, and drawing a recycled bitmap throws. I will clear the image view first, then recycle. The login() log currently prints McloudConfig.get("user_token") in full. Logging only whether the token is present keeps the log useful for debugging without writing the value. The method's behaviour does not change. Tests should check four things: an error from getLoginQrCode shows ll_no_net and leaves the spinner hidden; calling initData twice leaves exactly one receiver registered; PAGE_UP followed by a redraw does not throw; and the log no longer contains the token value.